Several presenters and middlewares call Rx operators through short, unclear names such as S, C, u, W, V and P. That makes the reactive pipelines hard to read and review. The calls should use the standard RxJava operator names, and the behaviour of the streams must not change.

In P2pTransferPresenter the retry and promo-code stream filters actions through S. The calculation Single recovers errors through C, which maps every failure to a result via appErrorHandler. Its outcome is then turned into an Observable through u. These names read like nothing, yet they sit in the same positions where filter, onErrorResumeNext and flatMapObservable would go. The sibling presenters, the view model, the actor and the middlewares use the same short names in the same roles, so they probably all resolve to those standard operators.

I am replacing each short call with the standard operator it matches: filter, onErrorResumeNext, flatMapObservable, flatMap, firstOrError, map, onErrorReturn and toObservable. I am not adding new wrappers. Other short names such as g and f remain and still need a look. Behaviour must stay identical. A test should pin down that a failed calculation still produces ErrorWithTotal instead of an error on the stream, and that only the two matching actions pass the filter.